The public API of MirrorView, and the matching setter in PuzzleView, has misspelled method names: "FreHand", "Mirrorreflaction" and "Reflaction". These are hard to find by search and look sloppy to anyone calling the views. The methods should be spelled correctly and behave exactly as before.

Three public methods in MirrorView have misspelled names. getTwoMirrorreflactionType returns mirror.getSurface(). setTwoMirrorReflactionType passes a SurfaceType to mirror.setSurface. setFreHandDrawMode sets freeHandMode. PuzzleView has the same setFreHandDrawMode typo. I'm renaming them to getTwoMirrorReflectionType, setTwoMirrorReflectionType and setFreeHandDrawMode and leaving their bodies as they are. I'm not keeping deprecated aliases with the old names. These are app views, not a published library, so updating every caller in the same change is simpler than carrying duplicates.

Callers must change at the same time or the build breaks. PhotoMirrorEffectScreen calls setFreHandDrawMode in many places, including loadBitmapFromPath, setup, back handling and the brush, colour, done, undo and redo click cases. While I'm in that file I'll also rename the local filterTilte to filterTitles. I still need to search for callers of the two reflection-type methods and of PuzzleView's setter. Compiling the project is the real test here. Behaviour should stay identical, so any existing checks on free-hand mode or surface type should pass unchanged.